The demo move step and the confirm-move record call the same report location, folder, move endpoints and sync path by different names. They should use one consistent set of field names across the visit, the move history, the office-sent record and the sync state, so both paths agree.

The demo move step builds the office-sent record with `sentAt` and copies the visit using `path` and `folder`. It records a `ReportMove` with `fromPath`/`toPath` and writes the sync state via `path`. The confirm-move record uses yet other names for the same things: `pdfPath`, `filedFolder` and `reportPath` on the sync state. I am settling on `dropboxReportPath` and `reportFolder` on the visit, `from`/`to` on `ReportMove`, `checkedAt` on the office-sent record and `deliveredPath` on the sync state. This is a rename only, with no behaviour change.

The semantics must stay exactly as they are. Scope is still judged on the visit copied with the new path. When the visit is out of scope, `officeSent` is kept as it was. The sync save still runs after the visit update and keeps every other loaded field. The model classes and any serialized or stored forms of these fields still need a look, because saved data may use the old keys. A test should check that both move paths produce the same visit, the same move entry and the same sync `deliveredPath`.